The news-list plugin interface exposes content, type and stable id as getter-style functions (getContent(), getType(), stableId()). It should expose them as Kotlin properties instead. Implementations, including Java ones registered through AutoService, should then override them naturally and still provide a stable id per plugin type, so list items keep stable identities.

Today INewsListComposableService declares getContent(), getType() and stableId() as functions. Its default createView and render logic call getContent().invoke(item as T). Java implementers like ComplaintComposable already have a public content field and a getContent() method, and some declare the raw interface type. I want content, type and stableId to be vals. Kotlin callers then read content and type directly, and Java implementers override getContent(), getType() and getStableId(), which is what the property accessors compile to. That naming clash with stableId() is the main reason not to keep the function form.

Inside the interface, only the content call sites need updating. Implementers will need to change too. ComplaintComposable probably needs the generic parameter ComplaintViewModel and a getStableId() override, likely getType().hashCode(). A new ReporterActionComposable would follow the same shape. I should check every AutoService implementer for leftover stableId() or missing getStableId(). A test should confirm that lookup by type still resolves each service and that stable ids stay consistent for each type.